The article model is heavier than a plain public-field data holder needs to be, in line with a wider trim of helper and model classes in the app. It should be simpler while the home tab still lists 4 articles and the "More" list 6, with unchanged titles and paths.

ArticleModel already exposes title and filePath as public fields, yet it also has a two-argument constructor that only copies them in. Its private list(count) uses that constructor to build items numbered 1 through count, titled "资讯 " plus the number and pointing at "article/a" plus the number plus ".html". getData asks for 4 items and getData1 for 6. The short comments on these sit in full Javadoc blocks.

Because the fields are public, I drop the constructor and have list assign each field on a fresh instance, rather than keeping both ways of setting them. The Javadoc blocks become one-line comments. Without an explicit constructor, Java supplies the no-arg one. Any other caller of the two-argument form would then stop compiling, so I still need to check the project for such callers. The class stays Serializable with the same fields. A test should pin down the sizes 4 and 6, the first item being "资讯 1" with "article/a1.html", and the last item's number equalling the count.